The browser's tab store type carries the meaningless name `zy1`. Tests and browser-screen code declare their store variables with it and build actions such as `zy1.AddTabAction`, `zy1.SelectTabAction` and `zy1.RemoveTabAction`. This makes the code hard to read and search. The store should be known everywhere by a descriptive name so anyone reading a test or the toolbar code can see what it holds. Behaviour should stay exactly as it is.

Right now every caller of `getCore().getStore()` gets back a `zy1`. In this test class that covers the check that a prompt on the birds tab stays hidden, and the tracker-blocking check that reads `store.blockedTrackers`. Both hold the store in a local typed as `zy1`, so a reader has to remember that `zy1` is the browser store with `tabs`, `getEngineSession`, `blockedTrackers` and `getSelectedTab`. The name says nothing about any of that. I want it called `BrowserStore`. The alternative would be to keep `zy1` and comment each use, but that leaves the confusion at every declaration, while renaming the type fixes it in one place for every reader.

The rename is mechanical but broad. The class itself and its nested action classes are referenced as qualified `BrowserStore.AddTabAction` and similar. The imports change in the files that import it, and the files that spell out `unnamed.zy1` inline need the fully qualified form replaced too. Those are the URL bar and toolbar tests. I still need to look through the project for any leftover `zy1` references, including reflection or string uses, since one stale reference would break the build. No test logic changes. The existing tests should compile and pass unchanged, and that is what pins the rename down.